The image comparator has several problems. The gallery paddings come out tiny, and they are inconsistent with the rest of the scaled layout. Tapping the first thumbnail does nothing, even though every other thumbnail switches the compared image. The full before and after images load at whatever size the file has, which wastes memory. On top of that, computing the element's memory footprint can crash when the before or after image has not been created yet. The comparator should pad the galleries properly at any scale, respond to every thumbnail, keep the large images to a reasonable size, and report memory without failing.

Right now the gallery paddings are computed by passing 10 times the parent scale through Pixels.convertPixelsToDips. That runs the conversion backwards: the value is a dip amount, but it gets treated as pixels and shrunk. The selectors container height just above does it the other way, converting 60 dips to pixels and then multiplying by getParentScale(). I'll compute the paddings the same way, converting 10 dips to pixels, scaling by getParentScale() and casting to int. That keeps the two consistent, and setPadding receives real pixels.

The thumbnail click handler checks position > 0, so position 0, the first thumbnail, is treated as outside the list and ignored. The comment says only positions outside the list should be ignored. The lower bound should be >= 0, with the upper bound still < thumbsWrapper.size(). A test should confirm that clicking index 0 posts the update and that an index equal to the size does not.

The full-size before and after BitmapWrappers are created and loaded with no size limit. I'll call setMaxSize(512) before load() on both. I'm assuming setMaxSize exists on BitmapWrapper and caps the decoded dimension. I still need to check what it actually bounds, and that it must be called before load(). I'm picking 512 instead of reusing whatever the thumbnails use because these images are shown large but only need to be moderate in size.

onComputeMemorySize dereferences _beforeBitmapWrapper and _afterBitmapWrapper without a null check. Those fields are only assigned when an image is chosen, so if memory is computed earlier, the method throws. I'll add a null check to each term so a missing wrapper counts as zero, matching how unloaded wrappers already count. The loop over _beforeThumbsBitmapWrappers stays as it is. Tests should cover memory computation before any selection, and a loaded image at the new size bound.